The option-selection callback for online assignments names its only argument `p1`, and the same placeholder name appears in the code that reads it. That name says nothing about what the value is, so anyone reading how a selected answer becomes a stored response has to work it out from context. The same opaque names show up in several other places, such as text-watcher callbacks, size formatters and loop counters. The parameter and the places that use it should have names that state their meaning. Behaviour must not change at all; the goal is code that is easier to read and review.

Right now `OptionSelectedHandler.invoke(p1: String)` takes the option the student picked. It logs it under the "questionsTestPaper" tag. It then writes a response into `questionsTestPaper.value` and into the matching item of `questionsList` at `pagePostion`. For the two matrix-match question types the string is stored as given. For any other type it is parsed with `toInt()` and incremented, so it is a zero-based index stored one-based. The name `p1` hides all of this, and the comments explaining it have to say "p1" as well.

I am going to rename the parameter to `selectedOption`. The other name the code might suggest is something like `optionIndex`. That would be wrong for the matrix-match types, where the value is not an index at all, so the broader name fits every path. Kotlin lets an override rename a parameter of a function type's `invoke`. Callers pass the value by position, so nothing outside this class has to change. The comments that mention the argument get the new name too, so they stay accurate.

This is purely a rename, and the logic stays identical. The duplicated conditional expression, the crash on non-numeric input for non-matrix types, and the `!!` on `questionsList.value` all stay as they are. Fixing or refactoring them is a separate concern, and mixing it in would make the change harder to review. The event map built before the coroutine, and the `@Suppress("NAME_SHADOWING")` annotation, are also untouched.

The same cleanup goes across other files in the same spirit: `AnswerSelectedHandler`'s Boolean becomes `markForReview`, and short names such as `k`, `m`, `n`, `t`, `s`, `p` and `i` get descriptive names in the formatters, the stream skip loop, the month padding and the URL extractor. Because nothing observable changes, existing tests should pass unchanged. If I add any test, it should pin down the mapping: "0" on a normal question stores "1", and a matrix-match selection is stored verbatim in both the current question and the list entry.